The caregiver invite view model's pending and active "list empty" state is being exposed through explicit getter functions instead of properties. The caregiver home fragment still reads it as properties. It needs to follow the new access style so it keeps building and keeps hiding empty connection frames.

Right now the caregiver home fragment reads caregiverInviteViewModel.pendingListEmpty and activeListEmpty as properties. It observes each one with viewLifecycleOwner. A true value sets pendingConnectionsFrame or activeConnectionsFrame to View.GONE, and a false value takes the else branch. The view models are probably moving to explicit getter functions for their observable state. I could add matching properties back on the view model so the call sites stay as they are, but that would leave two ways to reach the same data. So I'll call getPendingListEmpty() and getActiveListEmpty() directly.

Nothing else in the fragment changes: the same view-lifecycle owner and the same visibility logic. The same switch is needed wherever fragments use this access style, for example getPresetCopyInProgress, getShowBatteryLevelWarning, getVonageInfo, getInspireFlag, getReadyToLaunchSession, getPatientId and getAudiologistId. A test should check that each frame is hidden when its list is empty and visible when it is not, and that updates stop once the view is destroyed.